On the quick splash screens, if the user backs out before the store list or the booking request gets its reply, the app can crash when the reply arrives late. Leaving early should be harmless, and reopening the stores screen should still load its list.

Today each call in QuickSplashFragment (listTypeCars, quickSplash) and the store search in QuickSplashStoreFragment builds a fresh Volley queue and adds its request to it. Nothing ever cancels those requests. So when a reply comes back after the view is gone, the listeners still run and touch views or `activity as BaseActivity`, and the fragment is no longer in a state for that. That is probably the crash. Each call also leaves a queue's threads running.

I'll give each fragment one lazily created queue. In onDestroyView I cancel everything on it, so late replies are dropped. In onDestroy I stop the queue. Cancelling in onDestroyView rather than stopping the queue there matters: the fragment instance can survive on the back stack and build a new view, and it must be able to reuse the same queue when the user returns.

The tests should cover two cases. In the first, the user leaves the stores screen before App_splash_stores replies, and reopening the screen still loads the stores. In the second, the user submits the booking, backs out before App_Quick_Splash replies, and the store screen is still shown with no crash.